Back-navigation handling in the activities checks for the action bar's back icon by comparing the click id against a bare `-2`. Nobody reading it can tell what that means, and it silently breaks if the action bar ever changes its id. The check should be readable and follow the action bar's own definition.

Today `BaseSimpleActivity.onMenuClick` switches on the id and treats `-2` as "go back one level", calling `goBack()`. The two shake-radiovisor activities that extend it copy the same literal: `ShakeRadiovisorEditOrderActivity` and `ShakeRadiovisorShowOrderInfoActivity`. Each does its own cleanup of `ShakeRadiovisorUtils.activity_map` and then calls `goBack()`. I'll replace the literal with `HogeActionBar.ACTIONBAR_ICON` and import `HogeActionBar` in each file. That ties every check to the action bar's definition rather than to a duplicated number, and an inline comment alone would not do that.

Before switching, I still need to confirm that `ACTIONBAR_ICON` is a compile-time constant, since `case` labels require one, and that its value is `-2`. If it isn't `-2`, behaviour changes. I should also grep for other subclasses or menu handlers that still compare against `-2`. A test should pin down that tapping the back icon still calls `goBack()` in all three activities, and that the activity_map cleanup still runs first in the two subclasses.